When loading more photos in the picture center fails, in either grid or list mode, the page counter has already moved forward and stays there. The next pull-up then asks for the following page, so the page that failed is never shown. A failed load-more should leave paging where it was, so retrying fetches the missing page and no photos silently disappear.

In `loadMorePhotos`, the method advances `gridPageIndex` or `listPageIndex` before sending the request. When the request fails, whether through the `default` branch for a non-success result code or through `onFailure`, the code only toasts or logs and calls `onRefreshComplete`. The index keeps its advanced value, so the next load-more skips a page, as the method's doc comment openly says. I could move the increment into the success path instead. But the index is read when the request is built, so that would mean restructuring how the page number reaches the request. Undoing the increment in each failure path is smaller and keeps request building as it is. So I decrement the matching index in both the `default` case and `onFailure` for grid and for list, and I rewrite the doc comment to say the page is requested again.

The other screens that page the same way are getting the same rollback. There the shared handler also serves refreshes, so they guard the decrement with a refresh check. Here the callbacks belong to load-more only, so no guard is needed, though it is probably worth confirming that refresh never reuses these callbacks. A test should fail a grid load-more and a list load-more, then check that the next attempt asks for the same page number. It should also check that a success still advances the index.